The configured texture filters are applied swapped: the minification setting is used for magnification and the reverse, so textures, including the generated animation atlases, scale with the wrong filtering. The min and mag filter settings should each take effect where their names say, and the debug output should report them the same way.

In AnimationOptimizer, each packed texture page is built with new Texture(p.getPixmap()) and then given setFilter(Settings2.magFilter, Settings2.minFilter). That call takes the minification filter first, so our mag setting drives minification and the min setting drives magnification. The same mix-up also sits in TexturePage's two constructors, which assign minFilter from Settings2.magFilter and magFilter from Settings2.minFilter. It also shows up in Game's debug print, which labels magFilter as "min" and minFilter as "mag".

I could swap the two values inside Settings2 so the old call sites line up. That would hide the bug and leave the names lying. Instead I fix every consumer to pass minFilter then magFilter, at both setFilter calls in AnimationOptimizer, in both TexturePage constructors, and in the debug message. A test should build a texture from known Settings2 values and check that its min and mag filters match them. Using two different filters matters, because equal values would hide a swap.